Share-link validation runs through a loader that no longer fits how live challenges are shared. When a live challenge is shared or opened from a deep link, the check should confirm in the background that a challenge actually exists behind the target id, while every other share type goes through unchanged. Both the generic share flow and the deep-link flow should use the same check.

GenericSharePresenter builds a ShareParamsParser and a ShareParamsLoader from the challenge repository, keeping the loader in its public shareDataLoader field. DeepLinkHandlerPresenter does the same with a ShareParamsLoader in deepLinkResolver. The live-challenge share logic now sits in LiveChallengeShareHandler, in the share package. It takes the same SolneZoManager and has a load(ShareParams) that returns a Task<Boolean>. For LIVE_CHALLENGE it does the check in the background, keyed on getTargetId(). For any other type it returns Boolean.TRUE at once. So I can replace the loader in place: same constructor argument, same field name, only the import, field type and construction change. I won't add a wrapper around the old loader. That would keep two paths alive that do the same job.

Any caller that uses shareDataLoader or deepLinkResolver probably calls load() on it. I still need to check that those callers expect a Task<Boolean> and nothing else from ShareParamsLoader. Tests should cover that a LIVE_CHALLENGE share with a missing challenge resolves to false, an existing one to true, and a non-live share to true without any repository lookup.